The shared view model used by the "me" screens (profile editing, about, feedback, account safety, logout, password and phone changes, MeFragment) and by the hardware settings screen is called DeviceBindViewModel. That name suggests device binding, which misleads anyone reading these screens. Rename it so the name matches what it is used for.

EditPersonalActivity extends BaseActivity<DeviceBindViewModel, ActivityEditPersonalBinding>, but the real request work goes through RequestMeViewModel via viewModels(). The base view model is the shared one from app.calendar. It holds generic observable fields such as visible, title and subtitle, and the profile and settings screens all use it as their page model. Its name is the only problem. Behaviour is fine, so I will not split it or move its fields. I will just rename the class to MeViewModel and keep it in the same package.

A rename reaches every consumer at once. That means every activity and fragment declaring it as a type argument, plus the imports. The generated data-binding classes also reference it. ActivityDeviceSetBinding has a @Bindable mViewModel and setViewModel/getViewModel typed to the class, so the layout XML variable types probably need updating as well. The build is the test. It should compile cleanly, and no reference to the old name should remain in Kotlin, Java or layout files.